The image-loading helper named `loadImageWithSize` never takes a size. Its parameter is a corner radius plus placeholder and error images, so callers misread what it does. Rename it across every image module and call site so the name says it rounds corners, and keep all loading behaviour as it is.

Several modules define an ImageView extension called `loadImageWithSize`. These include the `image` package, `image.loader` and `imageloader`, the last of which also has a plain-function overload pinned with `@JvmName("loadImageWithSizeFor")`. Each one takes `url`, `radius`, `placeholder` and `error` and forwards to a radius-based loader such as `loadImage(url, radius, ...)` or `ImageLoader.loadWithRadius`. Nothing in any signature relates to size, so the name is simply wrong. I'm renaming it to `loadImageWithRadius`, which matches what `ImageLoader.loadWithRadius` already does underneath. I'm not adding a deprecated alias: the call sites are internal, so renaming them all together is cleaner than leaving two names for one thing.

The rename has to touch every declaration, every import and every call. That covers this fragment's `loadAvatar`, the adapters, the ask-question view and the KDoc example. The `@JvmName` has to become `loadImageWithRadiusFor`, and it must stay distinct from the extension's JVM signature. I probably still need a project-wide search, including any Java callers of the old JVM name. A build that compiles is the main check. Behaviour, including `radius` 0 for the avatar, should not change.